The during-session test questions screen has its navigation wired the wrong way. The previous and next buttons move in the opposite direction to their labels. The finish buttons do not open the answer preview; they try to reselect a question from a value that is not a question index. The screen also needs to build against the current binding, question fragments and view model, and to report its name to analytics through the tracked-fragment base class. Users should be able to step through questions correctly and finish into the preview.

Right now `labelView3` calls `selectPreviousQuestion()` and `labelView4` calls `selectNextQuestion()`. The fragment also overrides `fragmentTag` for tracking. The shared finish listener on `labelView1` reads `getViewModel().selectionState.value` and passes it to `selectQuestion`. In the view model, though, `selectionState` is now a `LiveData<Int>` that maps the selected index to `View.VISIBLE` or `View.GONE` for the next button's visibility. Feeding that into a selection call would jump to a meaningless position. The comment saying it "does nothing while selectionState has no value" hides this. A finish button is not a question selection anyway. So I set `parentViewModel.toDisplay.value = ToDisplay.Preview` from both finish buttons. I don't try to rework `selectQuestion`.

I swap the two arrow listeners so `labelView3` moves forward and `labelView4` moves back. I still need to confirm against the layout which label sits on which side. The binding import becomes `DrawerLayoutBinding`, aliased under the old name. The two question fragments are aliased to their factories so the existing call sites keep reading the same. `fragmentTag` becomes a plain property, and the name goes out through an override of `getAnalyticsName()`.

A test should pin down four things. Tapping `labelView3` advances the current question number. Tapping `labelView4` goes back. At the first and last question the moves are refused. Both finish buttons set the parent view model to `Preview`.